The face-picker test in the post screen only checks inserting a "/wink " text face from the first tab. It never checks the second tab, whose picks should insert a bracketed face string after the existing text. Please extend the test so switching tabs and picking a second face is covered.

The test currently does one thing. It takes the GridView nested inside the first child of faces, populates it through the Robolectric shadow, clicks item 1, and asserts the et_info_content EditText reads "/wink ". Nothing checks what happens after a tab switch. The second page of faces probably draws its entries from the face_string array and inserts them in brackets, and if the pager, the tab click or the appending logic breaks, no test fails.

I keep a reference to the EditText so I can check its full contents after the second pick. Then I click tabs.getChildAt(1) and idle the main looper so the tab switch settles. I get the grid again from faces.getChildAt(0), since the earlier reference may be stale, populate it, and click position 0. The expected value is "/wink [" plus face_string[0] plus "]". I read that from the resources rather than hardcoding it, so the test holds if the string array changes. It also shows that the second face is appended and does not replace the first. There is no trailing space after the bracket, so the assertion pins that exact form.